The cart screen's scan button and its back-from-reorder handling call scanner and event-bus helpers through short, unclear names like fb.a_2, ub.a_2 and wl.c_2. Nobody can tell what integrator.d() or eventBus.e(event) do. The other scanner screens are being moved to the standard ZXing and EventBus APIs, and CartActivity should match them without any change in behaviour.

At present the scan handler sets isScanning, picks an EAN-13 format, builds an integrator, calls d() and c(), sets BarcodeCaptureActivity as the capture activity, adds SCAN_FORMATS and calls b(). The sibling manless screens are being moved to ZXing's IntentIntegrator with setOrientationLocked(false), setBeepEnabled(false), captureActivity, addExtra and initiateScan. Given that mapping, d() and c() are probably the orientation and beep setters and b() is initiateScan. I'll write the same calls here, with fully qualified names for BarcodeFormat and IntentIntegrator, so this screen reads like its siblings. I'm not adding a separate wrapper. isScanning still has to be set before the scan starts.

onBackPressed currently locks eventBus.c, stores the event under its class, and then calls e(event). The code comment says the same thing. That is exactly what EventBus.postSticky does, so I'll use getDefault() and postSticky and drop the hand-written locking. A test should check two things. After back is pressed from a reorder request, the sticky ChangeMainTabEvent holds nav_home. The scan intent should still target BarcodeCaptureActivity with EAN_13 set in SCAN_FORMATS.